The squad builder's player filter screen is out of step with the rest of the app. The SBC and squad builder screens now track the current card view, the selected card and the squad's rating and chemistry through a different set of shared objects, so this screen no longer builds or cooperates with them. Picking a player from the filtered grid should again fill the waiting slot in the SBC or squad builder squad, refresh links, chemistry and rating, and return to the right screen. The title, zoom, sort and loading behaviour should stay as users know it, and the screen should open with its filters cleared.

Today the fragment reads the active card view from ScreenUtils.mode and the zoom level from adapter.columnCount compared against ScreenUtils.gridSize. It posts work through MainActivity.accessor.rootLayout, resets sideMenu and hides the spinner with LoadingView.fadeOut. When a player is picked it goes through accessor.sbcSquad, accessor.squadBuilder and accessor.playerSlot, then calls coinsHelper.refresh and clubsHelper.refresh. The other screens have already moved on. SbcFragment sets FutData.currentFilter, keeps the slot being replaced in its own baseId and installs MyApplication.switchCardsHelper, whose selectedCard holds the card being swapped. SquadBuilderFragment does the same for pendingBaseId. So this screen points at a model that no longer exists.

My fix is to point every reference at the live objects rather than keep a parallel path. The mode checks become FutData.currentFilter == CardView.sbc. That covers the "DUPLICATES" title, the three-entry drop-down and the branch in addPlayerToSquad. The zoom test becomes adapter.cellWidth compared with ScreenUtils.screenWidth / 3. The toggle writes screenWidth / 5 or / 3 and swaps in a GridLayoutManager with 5 or 3 columns. Posts go through accessor.handler, the menu reset through topBar, and the spinner through accessor.loading.fadeOut(). AppState's intro flag is now read and cleared through isIntroShown() and setIntroShown(false). The flow stays the same: reload and animate unless the flag asks to skip once, then clear the flag.

In addPlayerToSquad, the SBC branch checks sbcFragment.baseId != -1 and the squad builder branch checks squadBuilderFragment.pendingBaseId != -1. Each sets switchCardsHelper.selectedCard to selectedPlayer. It then records selectedCard.player.baseId, read back after set as before, into usedBaseIds or addedPlayerIds. After that it calls coinsHelper.refreshChemistry(cardsWithPoss, linksArea) and rewardsHelper.updateRatingFromTopCards(cardsWithPoss). The fragments now carry rating and chemistry fields that are set as cards change, and these helpers are probably what fill them, so this is where the screen has to trigger the update. One rule has to stay intact: the pending id is reset to -1 on every exit, whether or not a player was added, so a later visit cannot fill a stale slot.

The recycler animation helper now takes scrollToTop, animationDirection and resetAdapter. Renaming the arguments at each of the several call sites would work, but I'd rather add a small private extension with the old argument names that forwards fadeToNewValues, transitionType and lockRecycler onto the new ones. The call sites stay readable, and the mapping sits in one place next to the existing private applyState adapter, which also now gets FutData.currentFilter. I also need an entry point that opens the screen on a fresh PlayerFilter. SbcFragment used to reach it through a filtersHelper, and the squad builder's filters screen opens on a clean filter set too, so a companion function that resets currentFilter fits with the existing setPlayer.

Other files have to line up. The accessor must expose topBar, handler, loading, sbcFragment and squadBuilderFragment. The squad builder fragment reached through squadBuilderFragment has to be the one with pendingBaseId, addedPlayerIds, cardsWithPoss and linksArea. SbcFragment needs usedBaseIds, cardsWithPoss and linksArea. MyApplication needs rewardsHelper and a writable switchCardsHelper. I still need to check that each of these exists with these exact names.

A test should cover these points. Zoom flips between the 3 and 5 column layouts, and the entry label reads "ZOOM OUT" at three columns. In sbc mode the title is "DUPLICATES" and the drop-down has three entries; in vs mode the title is blank. addPlayerToSquad with a pending id of -1 changes no slot but still resets the id and opens "sbc" or "squadBuilder". With a pending id, it sets the selected card, records its base id and refreshes chemistry and rating. Opening through the new entry point leaves an empty PlayerFilter.